The birthday notification receiver calls setDefaults with a bare -1 in four places: both branches of two notification-building blocks. Nobody reading the code can tell what that means without looking up the NotificationCompat docs. The rest of the project is also moving off raw numeric literals toward named framework values. The wanted outcome is that these calls say plainly that all default notification behaviours (sound, vibration, lights) are requested. How the notifications look, sound and vibrate must not change.

Each notification block in BirthdayNotificationReceiver has two branches. Both build a NotificationCompat.Builder with an icon, a large icon, a title and a content intent. Each then calls setDefaults(-1) and sets a custom vibration pattern of 1051, 1051, 524, 524. The -1 is a magic number. It works because NotificationCompat.DEFAULT_ALL is defined as all bits set, which is -1, so the builder receives the "use every default" mask. Nothing in the code says so, though, and a reader could easily take -1 as a sentinel for "none" or "unset".

My fix is to replace each literal with NotificationCompat.DEFAULT_ALL. That is the constant the builder's API documents, and it matches the NotificationCompat type already in use here. Notification.DEFAULT_ALL would also compile, but keeping to the compat class is more consistent. I could instead compose the mask from DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, but that gives 7, not -1, and it is wordier. DEFAULT_ALL keeps the value exactly the same. The setVibrate call after setDefaults stays as it is, so the ordering between defaults and the explicit vibration pattern does not change. Probably no new import is needed, because NotificationCompat is already referenced in both blocks.

All four occurrences must change together so the branches stay identical. The change is behaviour-neutral, so a test would only need to confirm that the built notification's defaults field still equals -1 in each path.